The flights screen keeps its non-stop toggle in a public static field with a generic name, `togglebutton`, while it sits beside a clearly named `roundtriptoggle`. Code that reads or sets it, such as saving and restoring searches, the recent-search dialog and the tests, cannot tell which toggle is meant from the name. Give the field a name that says it is the non-stop toggle, and keep behaviour the same.

FlightsActivity declares two static ToggleButtons, `togglebutton` and `roundtriptoggle`, and binds `togglebutton` to R.id.flights_nonstop in onCreate. The field is read when building a search (the nonstop string), set when restoring saved state from flightsarray, set in CustomListDialog from the cursor's non_stop column, and read in Tabviewapp to set flights_obj.setFlightsNonstop. The only thing wrong is the name. Next to roundtriptoggle it hides which option it controls. I'm renaming it to `nonstoptoggle`, which matches the layout id and the non_stop key. I considered leaving a deprecated alias, but both names would point at the same widget and nothing outside the app reads it, so a plain rename is cleaner.

Because the field is public static and shared across classes, every reference has to change together, or the build breaks. That covers the declaration and the findViewById binding, the restore and search paths in FlightsActivity, CustomListDialog, Tabviewapp and TravelGroupTest. I should grep for anything else that still uses the old name. In the test, the non-stop state should survive the round trip: check it before searching, clear it, then pick the recent entry and assert that nonstoptoggle comes back checked.